The video shorts fragments log through a mix of in-house loggers, and this one's Dailymotion fragment still uses its own `Logger`. Logging across these fragments should go through Timber (`timber.log.Timber`) consistently, so output is uniform and the old logger dependency can eventually go away.

In this fragment, `newInstance` logs the incoming video ID with `Logger.log("Dailymotion ID: %s", videoID)` before it builds the nine-entry argument Bundle. The fragments that sit beside it are moving off `Logger`, `Logger2` and an unclearly named `a_2` helper onto Timber. This file should follow, or it stays the one place still tied to the old logger. The fix is to swap the `logging.Logger` import for `timber.log.Timber` and route the same call through it. I keep the method name and the format string as they are. That way the log line and the Bundle construction behave as before apart from the sink.

I still need to confirm that Timber here exposes a `log(String, Object...)` form with a matching signature. Other files call `debug`, `error`, `exception` and single-letter methods on it, so I won't assume the name resolves. A compile of this class settles that. Any remaining `Logger` references in the file also need checking, because dropping the import would break them. A test is probably limited to checking that `newInstance` still builds a fragment with the expected arguments.